In the correction-of-balance list screen, the main list can fail to load at all when one of the filter lookup requests fails. These are the affiliate, warehouse, storage area and storage place lists. The user is left with an error and an empty table. A failed filter lookup should still let the main list load once every other pending lookup has answered, so the screen stays usable.

The controller uses a countdown latch, `requestsToSent`, to track the filter lookups it has sent. Once the count reaches zero it calls `getList()` on the FX thread if `listRequest` is set. In the success path each lookup response counts down, and it probably triggers the next level down (affiliate → warehouse → storage area → storage place). `responseError` only parses the server message and shows it. So when a lookup fails, its own slot is never counted down, and the slots for the lower lists it would have requested are never counted down either. The latch never reaches zero and the main list is never fetched.

The fix is to have `responseError` treat the failed lookup as answered for the five filter request keys. It also counts down once for each dependent level it would have started, judged by whether the matching search id set (`affiliateSearchIds`, `warehouseSearchIds`, `areaSearchIds`) is non-null. That mirrors how those slots were presumably reserved. I still need to check that this matches the success path exactly; otherwise the count could go below what was reserved, or hang again. When the count hits zero I call `getList()` through `Platform.runLater`, as the normal path does. The existing error message display stays as it is. A test should fail each lookup level in turn, with and without search ids, and check that `getList` runs exactly once.